PrimitiveDescriptor declares its kind with the project's own ByteTypeFactory instead of kotlinx.serialization's PrimitiveKind. That does not fit what the SerialDescriptor contract expects. Primitive descriptors, such as the one for instants, should report a proper PrimitiveKind, so that encoders and formats can treat them as real primitives.

PrimitiveDescriptor implements SerialDescriptor but types its overridden kind as ByteTypeFactory. SerialDescriptor.kind is expected to be a SerialKind. Formats inspect that kind to decide how to encode a value, so a local type there probably cannot be treated as a primitive. The fix is to type the constructor parameter as PrimitiveKind, import it, and add SealedSerializationApi next to ExperimentalSerializationApi in the OptIn. Implementing SerialDescriptor directly needs that opt-in. I'm keeping the element-less behaviour unchanged: elementsCount stays 0 and per-element queries throw IllegalStateException naming serialName.

Every caller has to pass a PrimitiveKind object. InstantSerializer, for example, moves from ByteTypeFactory.STRING to PrimitiveKind.STRING.INSTANCE. Its instant handling also moves to kotlin.time.Instant and Instant.Companion.parse. Other callers of the constructor still need a look. A test should check that the Instant descriptor reports kind PrimitiveKind.STRING and serialName "kotlin.time.Instant". It should also confirm that an instant survives a round trip through serialize and deserialize.